Moving items, fluid, energy or chemicals between linked blocks can destroy contents. If the source is an output-only container that refuses insertion, anything taken out but not accepted by the target disappears instead of staying in the source. This happens when the target is full, or when two links into one target are both offered its free room. A transfer must never remove more from a source than the targets actually received.

I think the transfer works like this: it asks the target how much it would accept, extracts that much from the source, and then inserts for real. Anything the target turns down on the real insert goes back into the source. That hand-back fails silently when the source is an output chest, tank or cell, because such a block accepts nothing in, so the leftover is lost. Two routes reach this case. A full target, such as another output chest, may still report room in simulation. And two links from one source into the same tank or cell each see the full free room in simulation, so together they extract twice what the target can actually take.

Returning leftovers into the source is the wrong fix, because output blocks will never accept them. The order needs to change for every resource type (items, fluid, energy, and chemicals in the chemical mode): insert first, then extract exactly what was accepted. Other transfer code probably has the same pattern and still needs a look. The tests should pin conserved totals. A chest holding 32 stone keeps all 32 when its only target refuses input. A 4000 mB output tank with two links into a tank with room for 1000 ends at 3000 mB, and a cell holding 5000 FE with the same setup ends at 4000 FE. Oxygen at 900 mB in an output tank ends at 700 mB after filling a 200 mB tank.